Across the server code, query criteria are built with a bare literal 0 as the comparison operator. The reader has to know that 0 means equality, and a wrong literal would go unnoticed. In the IIS database handler, the SERVER_ID lookups on IISServer and Servers should state their equality comparison by name, so the intent is readable and consistent with the rest of the codebase. Query behaviour must not change.

IISDBHandler builds two Criteria objects, one on IISServer.SERVER_ID and one on Servers.SERVER_ID. Each passes serverID with a raw 0 as the third argument, which the query API reads as equality. It works, but the literal hides the meaning. The same cleanup is going on elsewhere in the project: MailboxContentsTask, PowerShellDependencyHandler and DiagnosticLoggingConfigurator are getting the same treatment, including swapping a literal join type for Join.INNER_JOIN. So I want this file to match. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in both spots.

This should be purely a readability change. It relies on QueryConstants.EQUAL having the value 0, which is how the other files are being converted too. If it doesn't, every lookup would change meaning, so I should check the constant's value once. Nothing else here changes. The getRow calls, the required-key handling and the Servers-row assumption stay as they are. No new test is strictly needed. A lookup test for a known serverID, one that still returns the matching IISServer and Servers rows, would confirm the behaviour holds.